The transition-listener helper extension does not line up with the AndroidX Transition API. It registers and overrides members under short, unclear names rather than the real listener callbacks, so callers' start, end, cancel, pause and resume lambdas never fire reliably. It should use the real callbacks.

Right now `addTransitionListeners` passes an anonymous `Transition.TransitionListener` to a method called `a` and overrides members named `c`, `e`, `b`, `d` and `a`. Those names are unclear and do not match what the listener interface declares. At best, the lambdas map to whatever those letters happen to be. At worst, the file fails to compile against the library. The fix is to call `addListener` and override `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. Each one forwards to the matching nullable lambda through `?.invoke`, as the body already does, and the helper still returns the `Transition`.

Other call sites probably need the same treatment as part of this build cleanup. The Glide target's `onResourceReady` should take `Z & Any` to match its non-null contract. A test should run a transition with every lambda supplied and check that each fires for its own event only. It should also check that leaving lambdas null causes no error.